The package hall list with prices has fallen out of step with the shared recycler-list base activity that it extends. That base activity now uses one naming scheme for its list state, adapter setup, pull-to-refresh, paging counter and refresh-state helpers. The other hall list screens are moving to the same scheme. This screen still uses the old names, so it no longer lines up with its parent and the project cannot build cleanly. It should use the current base-activity API and keep its behaviour exactly as it is today: page requests, refresh reset, the single package header row, and the stop point for load-more.

The screen is built on HaloBaseRecyclerActivity. It overrides registerItems to register the HallListItem and HallListPriceTopItem binders, and onPullRefresh to call requestPackageHalls(true). It adds its title-bar fade listener to mRecyclerView. In requestPackageHalls it sends page "0" on refresh, or mCurrentPage + 1 otherwise, with mPageSize as per_page. The success handler reads the echoed page back. On "0" it sets mCurrentPage to 1 and calls clearItems, and on any other page it increments. It adds package_info as the header only when mItems is empty, then appends the list with the last row's has_line set to false. After that it calls stopRefreshOrLoadMore, calls showNoMoreData once getDataCount reaches data.total, and finally calls notifyAdapter.

Those inherited names are what no longer fit. HallListActivity and HallSearchDetailActivity are moving to a single vocabulary: initAdapter, refreshData, pageIndex, pageSize, clearData, resetRefreshState, getItemCount, notifyAdapterChanged, and calling finishLoadMoreWithNoMoreData directly on refreshLayout. This activity has to follow the same vocabulary. It also needs recyclerView for the scroll listener and items for the header check.

I want a pure rename here, with no restructuring. The request/response handshake around page "0", the header-only-when-empty rule, and the has_line tweak all stay exactly as they are. The other screens show slightly different call orders, for example HallListActivity resets the refresh state after the no-more-data check. I keep this file's own order: resetRefreshState first, then finishLoadMoreWithNoMoreData, then notifyAdapterChanged. That way the no-more-data mark is set after the reset and is not cleared by a reset that follows it. I also update the comment in requestNetData so it says pageIndex + 1 and not the old field name.

Two points need a careful look. The first is the stop condition. getItemCount counts every row the list holds, and here that includes the package header, so the comparison with the server total is now made against a count that includes one extra row. I need to check whether getDataCount behaved the same way before. Whatever the answer, this rename should not silently change when load-more stops. The second point is that finishLoadMoreWithNoMoreData is now called on refreshLayout directly. That field has to be reachable from the subclass, and it must be the same layout the base class drives for refresh and load-more.

Beyond this file, any other subclass of HaloBaseRecyclerActivity that still uses the old names needs the same treatment. A test should fix the paging contract. The first load goes through the non-refresh path and sends pageIndex + 1. A refresh sends "0", then sets pageIndex to 1, clears the old rows and re-adds exactly one header before the hall rows. The next load-more after a refresh sends "2". Loading stops once the item count reaches total. A further test should show that a page with an empty or null list still leaves the header in place and still finishes the refresh state.